In ZeroTwentyFragment, the private animation class that flips the root from the home page to the welcome page is named FlipAnimation1. The name doesn't say what it does and is easy to confuse with the shared FlipAnimation used elsewhere. It should get a descriptive name, with no change in behaviour.

Right now FlipAnimation1 is a private inner class extending Animation. It holds a Camera plus fromView and toView, and has a forward flag that reverse() flips. One click path builds it with homePage and welcomePage, calls reverse() if homePage is already GONE, and starts it on r_rootLayout. The trailing "1" is probably only there to avoid clashing with the FlipAnimation that other fragments call through FlipAnimation.create. That makes it look like a variant of that helper when it is really a two-view transition. I'm naming it for what it does, and other vague names in sibling fragments are getting the same kind of cleanup.

The class is private, so the rename stays inside this file. That covers three places: the class declaration, its constructor, and the one instantiation site. I'm only renaming, not moving it or sharing it with the other FlipAnimation, so the rotation logic and reverse() behave exactly as before. No new test is needed beyond checking that the fragment compiles and the home-to-welcome flip still runs in both directions. I should still search the file for any other reference to the old name.